In FollowFragment's UserOperation, the local variable that holds the chosen API endpoint name has the vague name `str`. That makes the request-building code harder to read. It should be renamed so its purpose is obvious, with no change in behaviour.

UserOperation picks an endpoint name from `type`. 2 gives "Focus", 3 gives "CancelFocus", 4 gives "BlackMember", and anything else gives "CancelBlackMember". The comment says callers here pass 3, 4 or 5. The result goes into a local called `str`, which is then appended to "revision/" to form `uri`. The name `str` only tells the reader the type. The reader has to trace the branches to learn that it is the endpoint segment of the request path.

I'm renaming the local to `endpoint` at its declaration, in each branch, and where `uri` is built. I considered a switch or a lookup map, but that would change the structure, and I want a pure rename. The branches, the fall-through to "CancelBlackMember", and the `uri` format all stay the same. The variable is local, so nothing outside the method needs to change. Any test only needs to confirm that each type still produces the same `uri` as before.